The networking helpers in the app, the enqueue-with-logging call and the flow-to-resource collector, are called with a different vocabulary in nearly every view model. Retry, error, progress and trace-tag arguments go by names like onRetry, onError, retryCallBack, onTokenExpired, isShowProgress, isShowLoadingView, requestTag and traceNameAPILoading. The market-stocks view model also stops its Firebase performance traces by hand. The helpers should expose one consistent set of parameter names, with every caller, including this view model, moved over. Behaviour must not change: retries, failure flags, progress dialogs, performance traces and the watchlist refresh after calls finish.

The market-stocks view model calls both helper styles. The square-poems request and the watchlist-group update go through collectToResource with onRetry, onSuccess and onError. The exchange, top and indices counter requests go through the enqueue helper with isShowProgress and requestTag, and the top and indices requests also pass onError, which sets mIsLoadDataFailedLiveData. They also pass an onComplete lambda whose only job is to call FirebasePerformanceManager.stopTracePerformance with the same string as requestTag. The add-to-watchlist call uses onComplete to run handleResponseWatchList once the request is done.

The helpers are being unified across the codebase: onRecallApi for retry, onNonSuccess for the non-2xx branch, isShowDialogProgress for the dialog flag, keyLogPerformance for the trace key, and doOnSuccess/doOnError for the collector's side-effect hooks. I rename each argument here to match. I am not keeping aliases in the helpers, because that would preserve the drift this work is meant to remove.

Two places need more than a rename. The enqueue helper no longer takes onComplete. In the counter calls, the manual stopTracePerformance existed only to close the trace named by requestTag. Since the helper now receives keyLogPerformance, it is probably meant to start and stop that trace itself, so I drop the manual stop. I should confirm in the helper that this really happens, so the trace is neither left open nor stopped twice. The watchlist call still has to refresh afterwards, so I hook onLoading and call handleResponseWatchList when it reports false. This works only if the helper emits the false state on every exit path (success, non-success and failure) and emits it once. Otherwise the watchlist might not refresh, or might refresh twice. That needs checking too.

The other view models that use these helpers are moved in the same pass, or the build breaks. For tests, I want three checks. First, a non-success counter response still sets mIsLoadDataFailedLiveData to true. Second, the retry lambda on the square-poems collector re-invokes getPoemsSquare. Third, handleResponseWatchList runs exactly once after the add-to-watchlist call finishes, whether it succeeds or fails, and the group-update path still calls it on both success and error.